The offline backup history list drops entries. A path that was just appended to the list file does not show up through the in-memory records until the file is read again, so a later rewrite can lose it. Removing a history path also leaves adjacent duplicates behind. History should stay consistent, and a removal should delete every match.

The append method in OffBackupListFile writes newPath to listFilePath in append mode, but it never adds it to records. Getters therefore miss the entry, and anything that later rewrites the file from records probably drops it. The fix is to add newPath to records right after the write and flush succeed, inside the try, so a failed write does not leave a phantom record. I only add the record and leave the existing exception handling and closing of the writer as they are.

removeExistHisPath walks records forward and calls remove(record) while looping. Each removal shifts the next element into index i, and i++ then skips it, so back-to-back duplicates survive. remove(Object) also drops the first equal element, not necessarily the one at i. The Windows branch matches with equalsIgnoreCase, but remove(record) compares with equals, so that cannot be a different-case entry. I iterate from size()-1 down to 0 and call remove(i). A test should put two or more adjacent equal paths in records and confirm that all are removed, and that a freshly appended path is visible in records without a reload.